The click handler for ads still calls the old utility names: the SDK entry class for logging and the application context, plus the plural-named package and string helpers. Those names have been replaced elsewhere in the project, so this class no longer lines up with the rest of the ads code. It needs to use the current helpers and keep opening click URLs and loading click-tracking HTML exactly as it does today.

Today ClickHandler.openClickUrl returns early on an empty URL by checking StringUtils.isEmpty and logs the URL through AdSdk.log. It builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK, walks browserPackages and pins the intent to the first one PackageUtils reports as installed, then starts it from AdSdk.applicationContext. The tracking-link path joins the links, logs through AdSdk.log and hands the HTML to HtmlClickLoader. The rest of the project is moving to StringUtil, PackageUtil and AdRequest$1, which now holds applicationContext and log. PackageUtil.isInstalled has the same meaning as before: it looks up package info and treats NameNotFoundException as not installed. So I only need to retarget the imports and call sites. The browser selection, the intent flags and the catch of Throwable stay as they are. I am not introducing a local wrapper, because the sibling files such as HtmlClickLoader and the log classes reference AdRequest$1 directly, and I want to match them.

HtmlClickLoader already has the same renames, including HttpUtils.userAgent. The AdRequest$1 name is unclear, but it is what the other classes import, so I will use it. I still need to check that AdRequest$1.log accepts a tag, a format string and varargs. A test should check three things: an empty URL starts no activity, the first installed browser package gets set on the intent, and with no browser installed the intent carries no package.